The class in the http package that talks to the cloud print service is called HttpAdapter2. The name says nothing about what the class does, and the "2" suggests an older version that no longer exists. It sends print jobs, fetches printers, removes printers and signs accounts in. I want it to have a descriptive name, used everywhere it is referenced. Behaviour, public constants and method signatures should stay exactly the same.

HttpAdapter2 in the http package is the single entry point for cloud print requests. Its execute method dispatches on CloudState.mode: OP_GET_PRINTERS goes to fetchPrinters, print modes go to printDocument, and remove or unshare modes go to removePrinter. It also exposes static helpers such as isPrintOperation and showResult. In MainActivity, onActivityResult calls isPrintOperation twice. The first call decides whether the returned requestCode is a print flow. The second sits after pendingData and a possibly overridden requestCode have been resolved, and decides whether to hand off to PrinterSelector.printDocuments. I am renaming the class to CloudPrintClient, which describes its role. Keeping the old name and adding an alias or subclass would leave two names for one thing, so a plain rename is better.

This is a pure rename: the import plus both isPrintOperation call sites in MainActivity, and the same for every other reference. Those include TaskProcessor, PrintJobWorker, ActivityPrintTask.accept, JobListProvider and its javadoc, PrintTestCallback, and the tests (AppTest, JobsListTest, and the comment in AccountsTest). I still need to search the project for other uses, such as string references or proguard rules. The existing tests should pass unchanged apart from the new name. No new test is needed beyond confirming that the build compiles and the print, printer-fetch and job-delete paths still behave the same.